The fragments that theme their buttons, select-all checkbox and result circle read colours through accessors with unclear names, so it is hard to tell which colour goes where. Each of these UI roles needs a clearly named colour in the theme so the styling code reads plainly.

ThemeColors holds fields such as primary, subtext and background, and exposes getBackgroundColor. The result-scan and recording-module fragments style several elements: a generic button pair, a continue/upload button, a cancel/rescan button, the select-all checkbox and its checkmark, and the circle background with a gradient. I want one named getter per role. Plain and continue buttons use primary, cancel buttons use subtext, and all three use white text. The checkbox uses subtext with a primary checkmark. The circle is primary, with a gradient from white to background. Role getters are better than letting callers read primary directly because they keep the choice in one place, so one role can change later without touching the fragments.

The fragments' calls have to switch over to these getters. I need to confirm that android.graphics.Color is imported here. I also need to check that getTopBarBackgroundColor, which RecordingModuleFragment calls, really exists. A test should pin each role to its field, for example that cancel returns subtext and not primary, and that the gradient end returns background.